During this gate-arrival event the player character should be hidden at the spawn point while the screen fades in. It should appear again only when the walk-out starts. At present the code toggles the player's `enabled` flag, which does not clearly express or guarantee hiding the sprite. The player should be invisible on arrival and visible once the walk-out begins.

Right now the arrival step places the walking stage at the spawn pixel, pauses it, sets `walkingStage.enabled = false` and fades the HUD out. Step 3 sets `enabled = true` and then builds the offset walk-out path to 60 px below the spawn. The comment says the player is hidden "while arriving" and that step 3 "turns it back on", so the intent is about drawing. `enabled` reads as an input or update switch, and probably is not what controls whether the sprite is drawn. Pausing is already handled separately through `setPaused(true)`. So I toggle `visible` instead in both places, and leave the pause, the HUD fade and the callback timing alone.

I keep the two calls symmetric, because a hidden player left hidden after step 3 would be the worst outcome. I should also look at how `enabled` is used elsewhere on the walking stage, since other events may depend on the old semantics. A test should check that the player is not drawn during steps 1–2, and that it is visible at spawn just before the walk-out path starts in step 3.